The manual group insert operation no longer fits the current APIs. Its constructor still takes the old project type. The mode check, the lookup of the active shape's layer, and the root group used for the new scene group all depend on accessors that have since changed. Also, after the insert, the bodies the manager holds for the campaign are not hidden. The operation should build against the current framework again and behave like the sibling manual insert operation.

Right now the constructor takes a Project2, while the superclass now wants a MainWindow4. applyOperation checks a field named mode, but the inherited field is now operationMode. The active shape's layer comes from getLayer(), and the SceneGroup is parented to root.getRoot(). The sibling ManualInsertOperation has already been updated in the same way. There, the layer is built with SceneLayer.create from a bounding box and the campaign, and the root group comes from root.getDatabase().getRootGroup().

I'll follow that pattern: build the SceneLayer from active.getBoundingBox() and root rather than asking the shape for its layer. The existing null and hasContent() guard stays, because create can probably still return nothing useful. The sibling scales its bounds by half and checks BoundingBox.isValid, and I'm not copying either step here. The sibling also guards root against null, but this method already calls forCampaign(root) before that point, so I'm not adding the guard. I also need to add a showBodies call, hiding the manager's bodies after SceneTools.setEnabled(false), to match the sibling.

The group tag is decoded from a static string table that has to be filled in as well. Callers that construct this operation with a Project2 will need a look.

A test should check three things. With a non-manual mode, nothing happens. With no active shape, there is no group and the bodies are still hidden. With an active shape whose box covers content, one isolated group is added under the database root group.